Sending the downloader a plain cancel intent that carries no extras does not reliably cancel the running download or produce a CANCELLED broadcast. A cancel with no extras should simply stop whatever download is in progress and announce it. Every status broadcast (started, progress, cancelled, error, downloaded) should still copy the originating intent's extras when there are any, and cope when there are none. A cancel that arrives before a download's progress reporting has begun should also take effect, not be silently missed. Callers need cancellation to work without inventing dummy extras.

Every broadcast the service sends (the early one near the start, CANCELLED, ERROR, DOWNLOADED, and PROGRESS from the ProgressReporter) copies the originating intent's extras with intent.putExtras(originalIntent.getExtras()) before setting its own keys such as cm.stRock.extra.FROM_URI. The null check only guards originalIntent itself. When the intent has no extras, getExtras() returns null, and handing a null Bundle to putExtras(Bundle) probably throws rather than doing nothing. So a bare cancel intent can blow up on the way to its CANCELLED broadcast, which fits the symptom.

The cleanest fix is the Intent overload, putExtras(Intent), which copies the source's extras and copes when there are none. I prefer it to wrapping each call in an extra null check on getExtras(), because there are five copies of this pattern and one overload call keeps each site one line. Ordering stays the same: original extras go in first, so the service's own keys still overwrite same-named ones, as the existing comment requires.

The second gap is timing. ProgressReporter has its own cancelled flag, and onProgress uses it to stop PROGRESS broadcasts and tell the Downloader to stop. The service also has a cancelled field of its own. A cancel that lands before the reporter exists probably only sets the service field, so the new reporter starts out uncancelled and the download carries on. I'll have onProgress copy FileDownloader.this.cancelled into the reporter's flag before it checks, so an earlier cancel is honoured at the first progress callback. The download itself runs on the IntentService worker thread, while the cancel is probably handled from onStartCommand on the main thread, so the reporter's cancelled becomes volatile so a write on one thread is seen on the other. I still need to check how the service field is declared and set, since it is written across the same threads and probably needs to be volatile too.

Edge cases: originalIntent null still skips the copy entirely; an intent with an empty Bundle behaves like one with none. A cancel that targets a specific download by its extras should keep working, because those extras still get copied when present. I should look at the cancel handling in onStartCommand to be sure that a missing URI extra means "cancel whatever runs" rather than matching nothing.

For the test, the existing cancel scenario in CacheTest ends by checking that neither the target nor its .part file exists. After that I'll clear the received broadcasts, start the service with new Intent(cancel) and no extras at all, and await the CANCELLED broadcast. That pins both that a bare cancel doesn't crash and that it actually reaches the running work.